Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 19, 17 or 26. This is hard to read and easy to get wrong. The checks should use the named SDK version constants instead, and every behaviour should stay exactly the same.

In ContactsLoader, two places check `Build.VERSION.SDK_INT >= 19 && !flag` before swapping projection[1] from SORT_KEY_PRIMARY to "phonebook_label". A retry with flag true falls back to SORT_KEY_PRIMARY. The literal 19 is KitKat, but a reader has to know that, and the comments beside it are the only hint. I want to write `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the comparison, the flag handling and the retry path are unchanged.

The same cleanup should cover the sibling call sites. BackupContactManager has an identical projection check. Others map 8, 17, 18, 21, 23, 26 and 33 to FROYO, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, M, O and TIRAMISU. I have to keep each operator exactly as it is, including the strict `>` in CameraPreviewManager and the `<=` bound in TrailService. No new behaviour needs tests. The existing contact-loading behaviour on both sides of API 19 should simply still pass.